The bus factory in the DI package declares its provided type under an unclear name, `d.a.a.b_2`, rather than the RxBus `Bus` type that consumers such as `BusHelperProvider` ask for. The factory should provide `net.jokubasdargis.rxbus.Bus` so the graph lines up and reads clearly.

Today `BusFactory` keeps one shared static instance, returned by `create()`. `get()` delegates to `provideBus()`, which calls `NetworkModule.bus()` each time and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type, `d.a.a.b_2`, whose meaning is unclear. Consumers are moving to `Provider<Bus>`, so this factory has to say `Bus` too. `NetworkModule.bus()` probably already returns the rxbus `Bus`, but that still needs a look.

I am changing only the type in the `Factory` type argument, the `get()` and `provideBus()` return types, and the `create()` signature. A cast or an adapter would hide a mismatch instead of removing it. The singleton, the fresh call per `get()`, and the null check all stay as they are. Anything that passes `BusFactory.create()` into `BusHelperProvider.create` or other `Provider<Bus>` parameters has to agree on the new type. Those call sites, probably in the component wiring, need checking.

A test should pin down three things:
- `create()` always returns the same instance.
- `get()` returns the value from `NetworkModule.bus()`.
- A null value still fails with that exact message.